Several helper methods in NoseToTailUtil assign a result to a local variable and then immediately return it. Static analysis flags this as needless noise. The cleanup should run across the codebase so these methods read directly, and their behaviour must stay exactly the same.

Two methods in NoseToTailUtil follow this pattern. getNoseToTailById loads the "pmpd_nosetotail" record through BusinessDataServiceHelper.loadSingle into a local noseToTail and returns it. The end-of-day helper sets the Calendar to 23:59:59, copies getTime() into a local time and returns that. Neither local is used again, so each is a redundant temporary that the analyzer reports. Returning the expression directly removes the warning without changing what gets evaluated or in what order.

This is part of a broader sweep of the same smell. Similar spots in ProjectTeamUtils, FilterConditionPaser and TallyListServiceHelper are handled the same way, along with unused locals and a dead initializer elsewhere. I am keeping it to pure inlining and am not touching signatures, null handling or the calendar arithmetic. A null result from loadSingle still passes straight through to the caller. Existing tests should keep passing unchanged. At most, a check that the end-of-day value is 23:59:59 pins down that nothing shifted.